The theme picker in the settings code is hard to read and maintain. It builds its dialog by poking single-letter fields on unclearly named classes, and it switches the night mode through a call whose meaning isn't obvious. Nobody can safely change it without guessing what each field does. I want the picker to read like ordinary Android code while behaving exactly as it does now. It offers the three dark-mode choices, marks the saved one, records a tap without applying it, applies and saves on "Apply", and closes on "Cancel". Other screens are getting the same cleanup.

Right now `applyNightMode` maps 0, 1 and 2 to calls on `j_2.y` with -1, 1 and 2, and ignores anything else. Those numbers are the standard night-mode constants: follow system, no, and yes. So the honest form is `AppCompatDelegate.setDefaultNightMode` with the same values. `showThemeDialog` fills an `AlertController.b_2` params object by hand. Field `e` is the title, `m` the item array read through `getTextArray`, `o` the item listener, `q` the checked index, `p` the single-choice flag, `h`/`i` the positive button, and `j`/`k` the negative one. Then it calls `builder.a().show()`. None of that is readable, and the field letters are unclear to anyone touching it.

I'll use `MaterialAlertDialogBuilder` with its public setters. `setSingleChoiceItems` takes the `dark_mode_array` resource, the checked index and the listener in one call. That replaces the manual array load, the flag and the index field together. The positive and negative buttons keep their labels and bodies, and `create().show()` replaces the opaque build call. I'm choosing the Material builder, not the plain appcompat `AlertDialog.Builder` the basket listeners move to. The old builder here was a different class from the one those listeners used, so the Material builder is probably the closer match. The one-element `selection` array stays, because lambdas can only capture effectively final locals. The unused `getStringArray` call at the top also stays. It is harmless, and removing it is out of scope.

The saved-theme read also moves to the helper's clearer name in `AppUtilsKt`, `getThemeInt`. That rename has to exist in the Kotlin file, and any other callers of the old name still need a look. Edge cases: a saved value outside 0–2 would be passed as the checked index, and I should check how the dialog treats that. `applyNightMode` still ignores such values. A test should pin down that each index maps to the right night mode, and that tapping an item alone changes nothing. It should also confirm that Apply sets the mode before saving the raw index, and that Cancel just dismisses.